The VnEconomy section has nine tabs, but only the first eight load. Selecting the ninth tab fails instead of opening its RSS feed. All nine tabs should resolve to their own feed URL, and every other news source should keep its current feeds.

Today gtUrlvneconomy copies rssmain[146] through rssmain[153] into a local list, so it only has eight entries. It probably returns link.get(rssUrl), which means rssUrl 8 falls off the end of that list. The class comment says the slices sit end to end with one unused index between neighbours, and 154 is the gap that follows this slice. The ninth URL should go there, though I still need to check that rssmain[154] really holds the ninth VnEconomy feed and not a placeholder.

I could insert a new entry into rssmain instead. That would shift every later slice, and each of those hard-coded bounds would then need editing. Reading the gap index leaves everything after it untouched. The cost is that 154 becomes the one exception to the "no getter reads the gaps" rule, so I'll write that into the class comment and the method doc. A test should check that gtUrlvneconomy(8) returns rssmain.get(154), that indices 0 through 7 still map to 146 through 153, and that the getter whose slice starts next returns the same values as before.